When location permission is missing, the location service swallows the failure and keeps running without ever getting updates. Once the service ends, it also stays registered for GPS updates. A service that cannot track location should stop, and a stopped service should stop listening.

Today the service checks whether the GPS provider is enabled. If it is, the service calls requestLocationUpdates with a 5000 ms interval and a 10 m distance, with itself as the listener. If the provider is off, it calls stopSelf. A SecurityException from a missing permission is caught and ignored. In that case the service keeps running even though no location can ever arrive. Separately, I see no onDestroy that unregisters the listener, so once the service ends the LocationManager probably keeps a reference to it and can go on delivering callbacks.

The permission-failure path should behave like the provider-off branch, so the catch block calls stopSelf. I also add onDestroy, which gets the LocationManager from the system service and calls removeUpdates(this). That covers every way the service ends. It also covers the case where updates were never registered, because removing a listener that was never registered should be harmless. I update the comment to match. A test should check that a missing permission ends the service, and that after destroy the listener is no longer registered.